This dispatch step, which checks whether a Tyto device is connected before an offline exam, no longer builds: the way device-connection state and the "device related messages" setting are read has changed. The step should compile against the current APIs and behave exactly as before.

Right now the step calls deviceManager.isDeviceConnected() as a function, both in the main dispatch and in retry(). It reads settingsManager.deviceRelatedMessagesEnabled as a property. Probably the device manager now exposes connection state as a read-only property, and the settings manager exposes explicit getter and setter methods. Other callers are moving the same way, for example getWasAutoShownPairingScreen(). So these accesses need to switch to isDeviceConnected as a property and getDeviceRelatedMessagesEnabled() as a method. I could add compatibility shims on the managers, but that keeps two ways to read the same state. It is cleaner to adjust the call sites, as the other steps and presenters do.

The logic must stay the same. The connected check still comes first, so a connected device wins even if the external-only flag is already set. In that case the step records FlowModelConsts_SYNC_TD_TO_OFFLINE_EXAM as true and calls onNext(). With messages disabled and no device, the exam silently becomes external-only. retry() still calls onNext() only when connected. Tests should pin down these three paths.